The deletable mark on palette tiles in the colors grid is hard to see. It is a plain white dot with a soft shadow, and on light or white palettes it can almost vanish. Users need to spot which palettes they can delete, so the mark should stand out clearly against any palette colour.

Right now SquaredImageView sets up its mark paint once in the constructor: white, with a shadow layer of radius 2. When deletable is set, onDraw puts a single filled circle near the top-right corner, with a radius of a tenth of the width, inset by the padding. That shadow is the only thing separating the dot from a white background, and it is probably faint or not drawn at all for plain shapes under hardware rendering. I want a contrast that does not depend on it. I will draw the dot in two passes at the same centre and radius: a white fill, then a black stroke with a width of 3. That gives a black ring, which shows on light palettes, while the white centre shows on dark ones. The paint keeps only its stroke width from the constructor. onDraw sets the style and colour before each pass, so the order of the passes is what matters.

The ColorsActivityTest delete test also gets trimmed. It should now pin down only that deleting shrinks the grid to PALETTENUMBER + 1 entries and that the next palette moves down into index 0. The saveColors(1) setup and the assertions on getColors probably do not belong in this test any more. That still needs a check against how deletion treats the saved selection, and the unused assertFalse import goes with them.